The extern-binary branch of JDBCLongBinaryType is hard to read. The output path, the file name, the directory-check path and both error messages are each built through a long StringBuffer append chain spread over several lines. The output stream is named inBuff, though it writes to a file. The exception handlers create a temporary DB2XMLException and then throw it. I'd like this branch cleaned up so it reads plainly, matching the cleanup going into the long-varchar type. Behaviour must stay exactly the same: the same files in the same place, and the same message texts and codes.

When el.binfields is "extern", the current code builds outPath from el.bindiectory plus File.separator. If that is only the separator, it clears it. The file name is workingDir, outPath, columnName and rowNumber joined with nothing between them. The same workingDir plus outPath is built a second time for the directory check. Each of these strings is a multi-line StringBuffer chain. So are the "Specified directory does not exist" message and the "IOException, cannot write to file" message. Nothing here needs a mutable buffer. Every one is a single expression built once. The stream name inBuff also suggests an input side, which is wrong for a BufferedOutputStream over a FileOutputStream.

I'll replace each chain with ordinary string concatenation and rename the stream to out. I'll also throw the DB2XMLException directly in both catch blocks instead of going through a local d. Concatenation with + appends in the same order and converts values the same way as StringBuffer.append. A null property still becomes "null", rowNumber is still rendered as its decimal text, and the output strings are identical. I considered keeping a single buffer and reusing the workingDir+outPath prefix for both fileName and fileCheck. But the long-varchar type's matching cleanup goes to plain inline concatenation, and consistency between the two types matters more than saving one small string build.

The edge case I need to protect is the length-1 check. outPath must still be exactly the separator when el.bindiectory is empty, so that it is cleared and files land directly in workingDir. That holds because an empty property followed by the separator still has length 1. A missing property would give "null" plus the separator, just as it does now. The message texts keep their embedded "\n " and "\n" breaks and the typos already in them. The codes stay 0 for both the directory and IO errors, and the SQLException path still wraps the original exception. The read/write loop, the flush and close order, and the return values are untouched: true after closing in the early-return case, false after a successful write. Renaming the local stream cannot affect callers.

A test should pin down several cases. For column PIC and row 12 with a valid directory, the file written is workingDir+dir+separator+"PIC12". With an empty el.bindiectory, the file goes directly into workingDir. A non-existent directory raises DB2XMLException with the exact "Specified directory does not exist: \n " text followed by the path, "\n" and "Choose existing directory!", with code 0. A forced IOException yields the "cannot write to file" message with the cause text embedded.